ConnectInterceptor does not compile. It declares its allocation as a ConnectionAllocation, but the interceptor chain's streamAllocation() returns a different type. The interceptor must use the chain's real allocation type so the connect step builds and keeps working with the rest of the HTTP stack.

In intercept, ConnectInterceptor casts the chain to RealInterceptorChain, reads the request, and stores realChain.streamAllocation() in a local typed as ConnectionAllocation. That accessor probably returns StreamAllocation from okhttp3.internal.connection, so the declared type does not match and the file fails to build. The fix is to declare the local as StreamAllocation and add the import. I don't want a wrapper or adapter class named ConnectionAllocation, because the rest of the method already treats the value as the chain's own allocation object. I still need to check whether ConnectionAllocation is referenced anywhere else and whether it should go away.

The rest of the method stays the same, including the rule that only GET requests skip the extensive health checks on a pooled connection. I should confirm that the later calls on allocation exist on StreamAllocation with the same signatures. The main test is that the module compiles. Beyond that, one existing request through the chain should still get a connection, and a non-GET request should still trigger the extensive health checks.